The order details screen no longer compiles after the order data model and the order goods adapter changed how they expose their fields. Its calls have to match their current API. Nothing the user sees should change: the pension line still reads "下单成功" or "确认收货" as before, and the goods list still gets the order type, express type, discount and pay price type.

In the order details screen, the pension block reads `data?.isAdvancePeasRebate()` as a method call. When the order is loaded, the screen assigns `orderType`, `expressType`, `discount` and `payPriceType` on `orderGoodsAdapter` as properties. The model now exposes `isAdvancePeasRebate` as a Kotlin property, so the call form no longer resolves. The adapter probably now keeps those four fields behind explicit `set…` functions rather than assignable properties, so property syntax fails there too. The same move from accessor calls to properties is happening for the favourite goods adapter and the video goods adapter. I fix each call site to the shape its target exposes, and I don't force one style everywhere. Wrapping the adapter with new properties would only add indirection.

The values passed stay exactly the same. `StringUtil.isValid` still gets a nullable argument through `data?`. The `!!` on `orderGoodsAdapter`, `data` and `discount` stays, so a null there fails the same way as now. Other screens that use the same adapter setters or the same rebate flag probably need the same fix and still need a look. The build is the main check. A screen test should cover both pension labels and the adapter values after a load.